When a device supports the new IP structure, the second side of a channel (type B) shows the wrong address whenever an IPv6 entry exists for side A. Side B should show its own address when its type is set and that entry exists, and fall back to side A's otherwise.

In the new-IP-structure branch, ipA and ipB are both filled by calling getIPStringArray on the channel. ipA picks ipv6A when typeA is above 0 and ipv6A is non-null, and ipv6B otherwise. ipB reuses that same test on ipv6A, only swapping in typeB. So whenever typeB is above 0 and ipv6A exists, side B is built from side A's data, and column 14 (ipB[1]) shows A's address. This looks like a copy-paste slip, and the comment above it describes the wrong rule.

I make the ipB expression the mirror of the ipA one: test ipv6B for null and fall back to ipv6A. I leave ipA alone and rewrite the comment to state the symmetric rule. The null case still needs thought: if both entries are null, getIPStringArray gets null either way, as it does now. A test should set typeB above 0 with two different ipv6A and ipv6B values and check that column 14 comes from ipv6B. A second test should set ipv6B to null and check that ipv6A is used. The redundant-IP slots 2 and 3 read from the same arrays, so I should check them too.